Submitting feedback can fail silently. If the request for an upload link or the follow-up request fails at the network level, the progress dialog stays on screen and the user gets no message. If the server's reply cannot be parsed, the dialog closes but nothing explains why. Picking a picture behaves the same way: a failed request or a bad reply drops the picture without a word. Every one of these failures should close any open progress dialog and show the usual "could not get data" message, so the user knows what happened and can try again.

The submit flow goes through chained StringCallback subclasses. SubmitKeyCallback receives the upload link for the text object. The next callback, which holds putCallback, handles a later response in the same chain. ImageUploadCallback receives the upload link for a picked picture. In the first two, the JSONException branch dismisses progressDialog when the activity is still alive and then only prints the stack trace. ImageUploadCallback only prints the trace. None of the three overrides onError. When the request itself fails, the success path never runs, so no code closes the dialog. The user is left with a spinner and a submit that cannot be retried.

To fix this, I override onError in all three callbacks and call super.onError first, so whatever the base class does still happens. The two submit-chain callbacks dismiss the dialog there, using the same guard as their catch blocks: the activity is not destroyed, the dialog is not null, and it is showing. Then they call showToast with R.string.get_data_error. I also add that toast to each JSONException branch. A parse failure and a transport failure look the same to the user, so they should get the same message. I reuse the existing string rather than adding a new one.

ImageUploadCallback owns no progress dialog, so its onError and catch block only show the toast. Its status-not-1 branch already shows the server message, and I leave it alone. The callback that holds putCallback reaches the activity through putCallback.keyCallback.listener.activity. That chain is long, but I keep it to match how the class already gets there.

The class comments on SubmitKeyCallback and ImageUploadCallback describe the failure handling, so I update them to cover failed requests and the new toast. One open point: the toast is shown without the isDestroyed check that guards the dismiss. That still needs a look against how showToast handles a finishing activity. A test should force a failed request and a malformed JSON body on each callback. It should then check that the dialog is no longer showing where there is one, that get_data_error is toasted, and that a second submit can start.